The update-check models still depend on the old `de.zalriza.android.tr064.JasonBoxinfo` for their optional BoxInfo element. That type is to be replaced by the shared box-config model `JasonBoxInfo` in `de.zalriza.efa.api.models.boxconfig`. BoxFirmwareUpdateCheck should use the shared type so it builds against it and its parsed box info agrees with the rest of the code.

Today BoxFirmwareUpdateCheck imports `JasonBoxinfo` from the tr064 package and uses it for the `boxInfo` field. That field is annotated `@Element(name="BoxInfo", required=false)`, and the same type appears in `getBoxInfo` and `setBoxInfo`. The box info model now lives as `JasonBoxInfo` under the efa api boxconfig package, with a capital I. So I only need to change the import and the three type references. The element name, the `required=false` flag, the RequestHeader handling and the null return when BoxInfo is absent all stay as they are. I am not adding an adapter or a subclass to bridge the old class, because that would keep two parallel models alive.

The sibling classes BoxPluginCheck, DectFirmwareUpdateCheck and MiniFirmwareUpdateCheck need the same swap. Callers of `getBoxInfo`/`setBoxInfo` elsewhere probably still use the old type and need a look. A test should deserialize a sample XML with and without BoxInfo and check that the new type is populated or left null.